The settings click handler is typed loosely. It takes a MutableState for the onboarding flag even though it only reads it, and it claims to return Any?. The menu's close arrow now reports null, so the handler has to fit a plain (SettingsMenuListItem?) -> Unit callback. Callers should be able to pass any read-only onboarding state.

SettingsItemClickHandler currently takes isOnboardingCompleted as a MutableState<Boolean?> and stores it straight into a field typed State<Boolean?>. Nothing in the class writes to it, so requiring a mutable state only forces callers to hand over write access they never need to give. Its invoke also returns Any?, which makes it a poor fit for SettingsMenu. That function's onMenuSelected is now (SettingsMenuListItem?) -> Unit, and the close arrow passes null. The handler already treats a null item as the close case: when viewModel.openedOnDetail is true it calls onFinish.

I'll change the constructor parameter to State<Boolean?>, declare the supertype as Function1<Any?, Unit>, and let invoke return Unit. With that, the MutableState import is no longer needed. I'm keeping the Any? argument and the nullable cast rather than narrowing the parameter, which follows what SettingsEventHandler does. Any branches that return values need a look so they compile as Unit. A test should check two things: a null item while openedOnDetail is true calls onFinish, and a read-only State is accepted.